The song list adapter no longer compiles. The callback interfaces it implements have been renamed elsewhere in the project: the playlist operation callback and the song options dialog listener. Its anonymous implementations still override the old method names. The adapter needs to match the current interfaces so the build passes again, and so that adding songs to playlists and the song options dialog keep working as before.

SongListAdapter3 creates anonymous PlaylistUtils.OperationCallback instances in two places. One is passed to addSongsToPlaylist and the other to addSongsInBackground. Each overrides onStart and onComplete. The adapter also creates a SongOptionsDialog2.SongOptionsListener that overrides onOptionSelected, onOptionCancelled and onDismissRequest(boolean). The callback contracts have probably been renamed in the other files being changed. Those @Override annotations now point at methods that no longer exist, so compilation fails.

The fix is to rename the overrides to match. In both operation callbacks, onStart becomes onCreated and onComplete becomes onError2. In the dialog listener, onOptionSelected becomes onStarted, onOptionCancelled becomes onHidden and onDismissRequest becomes onConfirmed. The bodies stay as they are. The operation callbacks and the first two listener methods stay empty. The boolean handler still dismisses the dialog if isShowing() is true. The name onError2 is unclear. I map it purely by position and need to check the new OperationCallback to confirm it really replaces onComplete and is not a second error hook. I also need to check that the overrides between the ones I rename still match the interface. Another option is to keep default methods with the old names on the interfaces. That would hide the mismatch rather than fix it, so I update the call site. Every other implementer of these interfaces needs the same rename. A test should confirm that the project compiles and that the dialog still dismisses on confirmation.